The profile screen's card and control callbacks are tangled into the profile view model as anonymous logic. These are the "more details" link for Dratevik Plus, the two loyalty-program toggles, the Mnogo.ru card number input, delete account and logout. Their behaviour cannot be checked in isolation, and the two toggles map checked/unchecked to opposite programs, which is easy to get wrong. I want each callback as its own small, named, internal unit that forwards to the view model with exactly today's behaviour. Each should be testable on its own, so regressions in loyalty selection or account actions get caught.

The view model already exposes the operations these callbacks need: onDratevikPlusMoreDetailed, onDeleteAccount and onLogout, which run inside launch, plus the mutable loyaltyInfo, its loyaltyInfoFlow and updateProfileData. Wherever the profile card data and controls are assembled, the callbacks are probably written as inline lambdas that close over the view model. That makes them hard to reference and hard to assert on separately. I want to pull them out into internal classes in the same file, each implementing the matching Kotlin function type: () -> Unit, (Boolean) -> Unit or (String) -> Unit. Then the code that builds the card data can pass an instance wherever a lambda was expected, and nothing on the receiving side changes.

I prefer function-type classes over new methods on the view model. The adapter data presumably takes plain function values, and a class implementing the function type slots in directly. A method would need a reference or wrapper at every call site. Each class holds the view model and uses viewModel.run so the body reads like the lambda it replaces. The three no-argument actions just call launch around the matching suspend handler.

The two Boolean toggles are where precision matters. One maps checked to LoyaltyProgramType.DRATEVIK and unchecked to MNOGORU. The other is the reverse, checked to MNOGORU and unchecked to DRATEVIK. Both copy loyaltyInfo with the new type as the first positional argument, so I need to confirm that the first constructor parameter of the loyalty info type really is the program type. If loyaltyInfo is null, the safe call leaves it null, that null is written back to both the field and the flow, and updateProfileData still runs. That matches what a safe-call lambda would do, so I keep it rather than adding an early return. The card-number action follows the same pattern with a named mnogoRuCardNumber copy. In all three, the field and the flow receive the same instance.

For this to compile outside the class body, loyaltyInfo, loyaltyInfoFlow, updateProfileData, launch and the three handlers have to be reachable from top-level internal classes. If any of them are private today, they need to become internal, and I still need to check each one. The LoyaltyProgramType import also has to be present. The builder code for card data and controls then has to be switched to construct these instances.

Tests should pin down the toggle mappings in both directions for both toggles. They should check that loyaltyInfo and loyaltyInfoFlow end up equal after each change, that a null loyaltyInfo stays null while updateProfileData is still called, and that the card-number action changes only mnogoRuCardNumber. They should also check that each no-argument action triggers its corresponding handler.